The mic control view model and its base class hold their live data in an `androidx.lifecycle.e0_2` type and update it through single-letter calls such as `k(...)`. Other classes in the project already use the standard `MutableLiveData`. The wanted outcome is that these fields use plain `MutableLiveData` with readable method names, so the code is consistent and easy to follow.

Right now `MicControlViewModel` declares `clientsData` as `e0_2`, creates it with `new e0_2()`, and in `stopSession()` zeroes the meter with `levelData.k(0.0F)` before it checks `nsdController`. It is unclear what `e0_2` and `k` are meant to be. Going by how the calls are used, `k` posts a value and `j` sets one. `RecordsRepository` already imports `MutableLiveData` next to `e0_2`, so the project mixes both names. I will declare the fields as `MutableLiveData`, call `postValue` where `k` was used, and call `setValue` where `j` was used. Behaviour should stay the same. The raw, untyped declarations stay as they are.

This file depends on `MicViewModel`, where `levelData`, `statusData`, `eventData` and `volumeAvailable` are declared, so that class has to change at the same time. So do every writer of these fields: `LevelUpdater`, `ActionRunnable`, `NsdResolveListener` and `NsdDiscoveryListener`, plus `WifiStateMonitor`, `App` and the Kotlin view models, which use `e0_2` for fields of their own. Any file I miss will fail to compile, which makes the build the main check. A test should pin down that `stopSession()` leaves `levelData` at 0.0 even when `nsdController` is null.